The user-data singleton and the login and sign-up activities have moved to new packages, and the mobile navigator still points at the old locations, so it no longer compiles against the module layout. Point it at the relocated user-data store and onboarding screens. Logging out to the main screen must still wipe the stored user data synchronously before the session is cleared.

Right now the mobile navigator imports the user-data singleton from tv.molotov.android.data and the login and sign-up wizard activities from the old ui.common.onboarding packages. In openMainScreen it calls UserDataManager.clear() before WsUtilsKotlin.clearSession starts, and the comment there relies on that ordering: data is gone synchronously, and home restarts only from the session callbacks. The user-data holder now lives in UserDataStore. LoginActivity now sits under login.presentation.activity, and SignUpWizardActivity under feature.onboarding.signup. The old imports probably no longer resolve, so this file breaks even though its behaviour shouldn't change.

The fix is to swap the three imports and map the clear call to the store's equivalent, which is UserDataStore.clearDatabase(). The other call sites that did the wipe (clear() in the TV navigator, clearData() in LoginUtils) are moving to the same method. I keep the call in the same place, before clearSession, so the synchronous-wipe guarantee in the comment still holds. From Kotlin the object is reached directly, with no INSTANCE. The Java callers in WsUtils and ImageUtils use UserDataStore.INSTANCE, but that belongs to those files. A test should check that user data is empty once openMainScreen returns, before any ClearSessionCallback fires. It should also check that the login and sign-up navigation targets still start the relocated activities.